When a group image is refreshed, the old image file is deleted before the new one is fetched. If the download then fails or stops partway, the group is left with no image, or with a truncated one. The old image should stay in place until a new one has been fully downloaded. The streams should also be closed even when an error occurs.

Today, in GetGroupImageoperation, the existing file at imageDirPath/imgName is deleted up front. Then the stream from s3wrapper.getImageS3(url) is written straight into that same path. If getImageS3 throws, or the copy loop fails, the old image is already gone. A partial file may be left behind as well. On top of that, in.close() and fos.close() only run on the success path, so an exception leaks both streams. The old comment assumed that "no file" was an acceptable failure state. It isn't, because the preference value then points at nothing useful.

I'll write into a sibling file named imgName plus ".part", clearing any stale one first. The copy goes inside try/finally with nested closes, so each stream is closed even if closing the other throws. Only after a full write do I call renameTo onto the real file. If the rename returns false I throw IOException, so the preference update after it is skipped. I'm assuming renameTo can replace an existing target on Android; that holds on its filesystems, but it's worth confirming. A failed download may leave a .part file, which the next run deletes. Tests should check that a failing stream keeps the old image intact, and that a success replaces it.